The face alarm, search and detect Robolectric tests each repeat the same scaffolding. Each one starts the test environment before every test, stops it afterwards, and builds a host activity to open the face entries from. Each one then checks a screen with a long run of separate one-line equality assertions, one per text view. The duplication makes the tests long, and the setup easy to get wrong or let drift between classes. The goal is for these three test classes to share their start/stop lifecycle and host screen, and to check a screen's shown texts compactly, with the same coverage as today.

Today FaceSearchTest keeps its own `host` field. It calls `TestEnv.start()` and `FaceScreens.host()` in a `@Before` and `TestEnv.stop()` in an `@After`. FaceDetectTest and FaceAlarmTest do the same start/stop. They mix it with their own work: content-provider and permission setup in the detect test, and time-zone pinning in the alarm test. FaceScreens is a final utility class with a private constructor and static helpers: `host()`, `text(...)`, `shows`, `rows`, `tap`. The detail checks are chains of `assertEquals(expected, text(screen, id))`, seven in a row in places.

The cause of the duplication is that FaceScreens can only offer static helpers, so lifecycle code can't live there. I'll turn it into an abstract base class. It will own the `host` field, a `@Before startApp()` that starts TestEnv and builds the host activity, and an `@After stopApp()` that stops it. JUnit 4 runs superclass `@Before` methods before the subclass's and superclass `@After` methods after the subclass's. So FaceAlarmTest's time-zone `@Before` will run after the app starts. That moves the zone change from before `TestEnv.start()` to after it. The assertions run later still, so they should see GMT+08:00. It is probably fine, but I should confirm nothing during start caches the default zone. The detect test's provider setup similarly runs after start, which matches what it did before.

For the checks I'll add an `assertTexts` overload taking a View or an Activity plus alternating id/text varargs. The Activity version delegates through the decor view. I prefer that to a map or a builder, because the call reads in the same id-then-text rhythm as the layout and stays in one statement. The cost is weak typing: a miscounted or misordered pair fails with a ClassCastException or an index error, not a compile error. That is acceptable in test code. Failures still come from `assertEquals` with the expected text, so messages stay useful.

In this search test I'll drop the class's own `host`, `setUp` and `tearDown`, and extend FaceScreens. Then `host` and `text` resolve as inherited members, and the static import of `text` and the JUnit Before/After imports go away. The two detail-screen runs collapse into `assertTexts` calls with the same ids and strings. The single province assertion after opening the second row stays a plain `assertEquals`, since one check gains nothing. The same treatment applies to the detect and alarm tests, whose `setUp`/`tearDown` no longer need `throws Exception`.

No new test is needed for the helper itself. The point is that every id/text pair asserted before is still asserted, with the same expected strings and views. The three suites should pass unchanged in behaviour, and both of FaceAlarmTest's entry paths, by id and by bean, should still see the GMT+08:00 formatted times.